The hero list view model, the repository, the Retrofit callback and the observer callback hold their live data in a type called `r`, whose update methods are `a` and `b`. Nobody reading these call sites can tell which update writes the value synchronously and which hands it off to be delivered later, which matters for the list screen and the single-hero fetch. I want these places to use the standard Android lifecycle mutable live data type, with its usual update calls, so the threading is plain at each call site. Filtering, search and fetch results must behave exactly as they do now.

Today `filterState` is an `r<Integer>`, `heroes` is a `p<List<Superhero>>`, and updates go through `a(value)` or `b(value)`. In the view model every one-argument `a` publishes a list: the mapped Avengers ids, the publisher-filtered or full list through `target`, and `allHeroes` when it is already loaded. `SuperheroCallback` uses `b` in both `onFailure` and `onResponse`, and `ObserverCallback` uses `a` in modes 0 and 1. The lifecycle library's mutable live data fills this role, with `a` as `setValue` and `b` as `postValue`, so I am declaring `MutableLiveData` and naming those calls. I am not changing any values or any filter logic.

The trap is that `a` is overloaded on `heroes`. The two-argument `heroes.a(findAll(), new ObserverCallback(1, this))` registers a source with a callback and is not a value update, so it stays as it is, along with the `p` type of `heroes`. Because the Avengers branch assigns `heroes` to a `MutableLiveData` local and calls `setValue` through it, `p` is probably a subclass of it, a mediator. I will check that the compiler accepts that assignment. I keep `postValue` in `SuperheroCallback` rather than switching to `setValue`. The Retrofit callback thread should not be assumed, and moving between synchronous and deferred delivery would change when observers see the hero or the null.

Every other file that imports `a.a.b.r` or calls `a` or `b` on these objects needs the same treatment: the repository's `fetchSuperhero`, the callback constructor, and `ObserverCallback`. Tests should pin down four things. The Avengers filter sets `heroes` to the mapped list, and the default filter sets it to `allHeroes`. A failed fetch delivers null to observers of `fetchSuperhero`. Mode 1 of `ObserverCallback` stores the loaded list in `allHeroes` before publishing it.